The client configuration message goes by different names in different parts of the player code. Some callers call it ConfigMessage, others ClientConfig. The experiment settings inside the config snapshot are read through a field called `experiments` in some places and `extra` in others. The holder-backed path already reads `experimentConfig`. I want one name for the config type, one name for its default instance and one name for the experiment field, used the same way everywhere. Flag and QoE lookups should keep working exactly as they do today.

In QoeEventHandler, `configProvider` and two other methods get their payload from a `LoadingConfigSource`. If `holder.config` is set, they use it. Otherwise they subscribe a `BlockingObserver` to `configFuture` through the subscribe hook and block for the first value. A null result falls back to `ConfigMessage.defaultInstance`, and the result is cast to `ConfigMessage`. Separately, several paths read `snapshot.getConfig().experiments` from a `ConfigSource` and substitute `ExperimentConfig.DEFAULT_INSTANCE` when it is null. `configProvider` returns `QoeConfig.defaultInstance` when there is no holder.

The problem is that one logical object has several spellings. FlagValues reads the same experiment sub-message off the snapshot as `extra`, while AdOffsetValue reads it as `experiments`. FlagValues also already reads `configMessage.experimentConfig` off the holder-loaded message. AdOffsetValue uses `ClientConfig.defaultInstance` where this file uses `ConfigMessage.defaultInstance`. I want a single type, `ClientConfig`, with a default constant named like `ExperimentConfig.DEFAULT_INSTANCE`, and a single field name, `experimentConfig`, which the holder path already uses.

I could keep `ConfigMessage` as a thin alias, or add accessor methods that hide the field names. Neither helps, because the casts and local variable types here must match whatever `holder.config` is declared as. An alias would also keep the two-name confusion alive for the next reader. Renaming at each call site is mechanical and changes no control flow. The blocking subscribe, the error rethrow, the null-to-default fallback and the null check on the experiment config all stay as they are. Naming the constant `DEFAULT_INSTANCE` matches the convention `ExperimentConfig` already follows in these same methods.

One edge case needs care: the cast. `configFuture` emits an untyped `Object`, which is cast after the null fallback. If any producer still emits the old type while the cast targets `ClientConfig`, that would fail at runtime, not at compile time. So I need to confirm what the future's emitters actually produce. It is probably the same class that `ConfigSource.getConfig()` returns, but I still need to check. The fallback object must also be the `ClientConfig` default, so the cast is always valid when the result is null.

Other code has to move together with this file: FlagValues, VolumeNormalizer with its `cachedConfig` and `configStream` path, AdOffsetValue, and the declarations of the holder's `config` field and the snapshot's config field. Afterwards I will search for any remaining `ConfigMessage`, `.defaultInstance` on the config type, and `.experiments` or `.extra` reads off `getConfig()`. I must not touch same-named fields on unrelated classes, such as `QoeConfig.defaultInstance`, which stays as is.

Tests should pin down behaviour that must not change. With a holder whose `config` is null and a future that yields null, each entry point should fall through to the default config, and `configProvider` should still return `QoeConfig.defaultInstance` when the holder is absent. With a snapshot whose config carries a populated experiment config, the flag checks in this handler and in FlagValues should see the same values. With the experiment config left unset, they should see the defaults from `ExperimentConfig.DEFAULT_INSTANCE`. A clean compile of every module that refers to the config type is the other check, since any missed call site shows up there.